The screen views call ResourceUtil through names that no longer match its API. Loading a PNG bitmap has two entry points with overlapping jobs, and the destroy-listener setter has a vague name. CustomViewScreen6 and the other screens need to use the renamed ResourceUtil API so they build and behave as before.

CustomViewScreen6 registers its teardown through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener. In getComponentIds it loads the "t2_01_15" background with ResourceUtil.loadBackgroundBitmap. Sibling screens use both loadBackgroundBitmap and loadBitmapFromPath for the same kind of PNG asset. The helper API is being consolidated into a single loader, getPngBitmap, and the setter is being renamed setScreenDestroyListener so it matches the listener type it takes. Every caller has to follow the rename. I am changing call sites only and leaving the screen's logic alone. The listener body and the image view it targets stay exactly as they are.

The same call-site edits go into CustomView, CustomViewScreen1, 4 and 7. Screen1 also switches to ViewHelper.fillAndAddTwo, and CustomView switches to playAudio. One edge case still needs a look: loadBackgroundBitmap may have decoded or scaled differently from loadBitmapFromPath. I should confirm that getPngBitmap gives the background images the same result. The main check is that the project compiles with no remaining references to the old names. Each screen should then still show its background and release resources when it is destroyed.